The zhenren verification service still calls the old HTTP engine methods: setListener, getHttpCode, getHttpData, getRawData and post. Other services now use the renamed engine API. The service should work against that API so it compiles and keeps caching the user detail and publishing the result as before.

Today the service sends a VerifyZhenrenRequest through the engine from HttpEngineFactory and registers its listener with setListener. It reads the status with getHttpCode and the bean with getHttpData, and passes getRawData to UserManager.updateUserDetail. On HTTP 200 it publishes Either.Right on zhenrenResult. Otherwise it publishes a failure built by getFailureCodeMsg. It sends with post(). The sibling services (VerifyRealNameService, ViolationService, UserDetailService, CallSettingViewModel) are moving to setRequestListener, getCode, getData, getBody and postJson. So this one has to follow or it stops compiling.

I am only renaming the calls, not changing behaviour. The cache is still updated before zhenrenResult is set, as the comment promises. The non-200 branch keeps going through getFailureCodeMsg. The one change that could alter behaviour is postJson: the body is now sent as JSON, so I should probably check that the server accepts a JSON body for this request. A test should check that a 200 response updates UserManager with the body and sets Right, and that a non-200 response yields Left.